Sending a session's activity to the API v3 needs each recorded data point written out in the API's own JSON field names (elapsed time, distance, speed, cadence, power, heart rate, load, energy, averages, difficulty, slipstream). JalriliaSessionData2 offers only a readable toString today, so its points cannot be included in the upload.

JalriliaSessionData2 today has only a toString for debugging and nothing that renders a point the way the API v3 expects it in an activity. The upload path in ActivitiesRepository is being built to send a session together with its sections and points, and FreeRideSections is getting a toJson with snake_case keys for the same purpose. I add a method here that builds an org.json JSONObject with the API names: elapsed_time, distance, speed, cadence, power, heart_rate, workout_load, accumulated_joule, accumulated_kcalories, avg_power, equipment_difficulty and slipstream. The fields carry Gson-style names elsewhere, but the request is assembled with org.json, so I write the keys by hand.

FreeRideSections swallows JSONException and returns null. Here I let the method declare JSONException and leave the handling to the caller, probably the repository. JSONObject.put throws on NaN or infinite doubles, so a float field holding NaN would fail the whole point instead of dropping it. A test should check every key and its value, and should check that a NaN speed throws.